In the doubt tab, a failed network request leaves things broken. When the expert list or forum list fails to load, the loading indicator stays on screen, the user gets no message, and the page counter has already moved forward. The next attempt then skips a page. A third request shows nothing when it fails either. Failures should hide the spinner, show the default error message, and let a retry fetch the same page again.

Right now the expert-list request bumps expertPage before it is sent and sets progressVisibility to VISIBLE. Going by the comment at that spot, the forum request probably does the same with forumPage. Each subscriber's onError only logs the throwable. Nothing reverses what was done before the call. So after a failure the spinner keeps showing and the page counter stays one ahead, which means a retry or scroll asks for the page after the one that failed. The fragment also gets nothing, so it can't tell the user anything. The comment above the increment even says the page goes up on failure, which describes the bug.

I'm keeping the increment-before-request pattern and undoing it in onError. I'm not moving the increment into the success path, because other code may read the page value while a request is in flight. In the expert and forum error handlers I decrement the matching page value, set progressVisibility to GONE, and post a MessageNotifyStatus with Status.ERROR_API and R.string.error_default through notifyLiveData. That reuses the existing notify channel instead of adding a new one.

The third request's handler only needs the error notification. That holds provided it changes no page counter and shows no progress; I should check that. Because results are observed on the main thread, setValue is fine here. I still need to confirm the fragment treats ERROR_API by showing the message. I'll also update the comment.

A test should fail each call and check three things: the page value returns to its earlier value, progress is GONE, and an ERROR_API status is emitted.